The connection fragment waits for its worker thread to signal readiness through a shared flag. The waiting loop only happens to see that signal because it sleeps between checks. That is fragile and could produce spurious "Thread creation timeout" failures. Make the cross-thread handoff well-defined so the waiting side reliably sees the worker's updates.

In ConnectionTaskFragment, the fields threadReady and threadRunning are plain booleans. The calling thread starts connectThread and then polls threadReady in a loop. Each pass sleeps 50 ms, and after more than 20 passes it throws "Thread creation timeout". The worker thread writes the flag, but nothing guarantees the poller ever sees that write. The existing comment admits this and leans on Thread.sleep, which gives no visibility guarantee under the Java memory model.

Declaring both flags volatile is the smallest change that makes each write visible to the reader. It also keeps the existing polling and timeout logic. Synchronizing, or switching to a latch or wait/notify, would be more than a simple flag handoff needs. threadRunning shares the declaration and is probably also touched across threads, so it becomes volatile too.

The stale comment should then just say the flag is volatile. I should also check where the worker sets these flags, to confirm they are only assigned and never used in read-modify-write sequences. That pattern would need atomics instead.

A test is hard to make deterministic. A reasonable one starts the connection and asserts it returns without the timeout exception once the worker sets readiness.